The media action click listener has fallen out of step with the code around it. The movie comments dialog hands its change listener to a field that is now called something else. The series review gate calls an accessor on the auth manager that has been renamed. The review dialog also wires its characters and motions bars to two near-copies of the rating listener. I want this listener to build against the current APIs, with the same behaviour as before. The review rating bars should update the rating label the same way, without separate per-bar listener classes to maintain.

Right now, when the movie comments dialog opens, the code fetches the comments on the IO scheduler and hands the result to `CommentsUpdateObserver` on the main thread. It then assigns a new `u0_2` to `movieDetailsActivity.billing.clickListener`. In the series branch, reviews are gated on `authManager.getAuthData().getAccessToken()` being null, which shows the login-required toast. In the review dialog, `story_bar` uses `RatingTextUpdater`, `characters_bar` uses `RatingSeekBarListener2`, `motions_bar` uses `RatingSeekBarListener3` and `music_bar` uses `RatingSeekBarListener`. All four receive the same arguments: the label and all four bars.

The field on `billing` that takes the comments change listener is now `commentListener`, so the assignment has to move there. `u0_2` is an `OnCommentsChangeListener` whose `onCommentsChanged` does nothing. That is fine, because a posted comment is added to the list by `CommentsUpdateObserver` itself, so nothing needs to reload. The auth accessor is now `getAuth()`, and the null-token check and toast stay exactly as they are.

For the rating bars, every listener already takes the label and all four bars. That suggests each one recomputes from the full set rather than from the bar it is attached to. I want to attach `RatingSeekBarListener` to characters and motions as well, and drop the imports for the two variants. The risk is that `RatingSeekBarListener2` or `RatingSeekBarListener3` had behaviour tied to a particular bar, such as different weighting. I need to compare them before collapsing them. If they match, keeping three copies only invites drift. `story_bar` stays on `RatingTextUpdater`. Whether it should also become `RatingSeekBarListener` still needs a look, but I'm not changing it here. Once nothing else references the two variant classes, they can probably be deleted; that still needs checking across the project.

A test should cover three things. First, moving any one of characters, motions or music updates `tx_seekbar` to the same value for the same bar positions. Second, a null access token on the series path still shows the `review_require_login` toast and no dialog. Third, opening the movie comments dialog installs a comments listener on `commentListener`, and a comments change triggers no extra fetch.